Firmware download progress can stop at 99% even after every byte has been read, because the final percent depends on the firmware's size. Users and the install flow expect a finished download to report 100%. The percent should reach 100 exactly when all bytes are in, whatever the file size.

ProgressEvent computes the percent as bytesRead divided by (contentLength / 100) in float, then truncates to int. Both the division by 100 and the float precision round, so when bytesRead equals contentLength the quotient can land just under 100 and truncate to 99. Rounding to the nearest percent would hide this, but it would also report 100 before the last bytes arrive. Instead I multiply first and divide in double, bytesRead * 100.0 / contentLength. For any realistic size, contentLength * 100.0 is exact in double, so a full read gives exactly 100, and truncation still holds earlier values down. Both ProgressEvent copies need the same change, along with their example comments.

The tests should pin a size the old formula got wrong. A 150031-byte release, one whose float percent came out as 99, goes into the firmware server catalogue for robot-0002 in the download test and for robot-0001 in the install test. Both tests then assert that the download ends at "100%".